The start screen no longer builds against the current touch-cell and font-loader classes. The method names it calls to read a cell's touch state and to start and poll font loading no longer match those classes. It should compile again and behave exactly as before.

Today the touch loop reads each player's state through `cells[touch].c()` and hands it to the button panel and the two menus. The font setup calls `startLoading()` on `fontBuilder`, then spins on `isLoaded()` until the font is ready, before it lays out the tile field. Those classes now expose the state read as `getState()`, and the start and loaded-check as `d()` and `b()`. The single-letter names are unclear, but they are what the loader offers now. I could add forwarding aliases on the library side, but that leaves two names for one operation. I would rather point the callers at the real methods.

Nothing else should change. The busy-wait stays, so layout still waits for the font, and pointer routing still goes buttons first, then the first menu, then the second. `GameScreen` has the same calls and needs the same edit. I should search for any other leftover callers. A test should confirm that the project builds, that touches reach the right panel, and that the screen lays out only after the font has loaded.